The helper in the gwrite applet that counts the days from cal1 to cal2 is named step2. The name says nothing about what it returns, so readers of the drawing code and the tests have to look up its body. It should have a name that says it returns a day count.

step2 is documented as the number of days from cal1 to cal2. It takes both calendars' millisecond times and works out a day difference. Callers use the result two ways. In paint it is the divisor for xx, the pixel width of one day. In the rain, temperature and graph loops it becomes cpos, the column for a date. The name step2 hints at an iteration step and helps no one, so I am renaming it to daycount. I considered leaving the name and adding comments. Comments do not help at the call sites, so the rename is better. Behaviour stays identical.

Every call site in gwrite has to change: the width computation, the rain bars, the kaion lines and the guraf lines. gwriteTest calls it directly, both when it computes xx and in its year-crossing assertion, so it must be updated too. I'll search the project for any other use of step2. The method oddly reads the fields cal1 and cal2 rather than its parameters c1 and c2. That is worth a look later, but this rename should not change it. The existing assertion that 2025-12-30 to 2026-01-02 gives 3 already pins the result under the new name.